The fragment that texts a new alarm code no longer fits the house sync it triggers when the page is skipped, because that sync now needs a Context. It also tracks the country as nullable although one is always set. Both should be fixed so the flow builds.

When the page is skipped, the fragment calls DatabaseSyncProxy.performHouseSync(navArgs.houseId) and subscribes its observer. The sync entry point probably now takes a Context first. Its other caller still needs a look. The fragment has requireContext() on hand, so I pass that with the houseId from navArgs and leave the observer as it is. I prefer this over keeping an overload without a context, since that would only put off giving the sync what it needs.

The country lives in a Ref.ObjectRef shared by the text watcher and the picker listener. It is seeded from BrabeFenUtils.getLocaleDefaultCountry, and a picked Country always has a non-null code, so the holder can be typed String rather than String?. I still need to check that getLocaleDefaultCountry really returns a non-null String, or the assignment will not compile. A test should check that skipping triggers the house sync for navArgs.houseId, and that formatting uses the locale default until a picked country replaces it.